In the static `setupIds` helper of `ListFragmentLayout`, the parameter is named `mRoot`. The `m` prefix is the member-field convention, so the name wrongly suggests instance state inside a static method that only receives a view. It should be renamed to a plain local-style name, with no change in behaviour.

`setupIds` is a public static method. It takes a root view and looks up three children: `R.id.empty_id`, `R.id.progress_container_id` and `R.id.list_container_id`. It then reassigns their ids to the matching `ListFragment.INTERNAL_*` constants. The parameter is called `mRoot`, and the `m` prefix means a member field. That misleads anyone reading a static method, which has no instance state at all. I'll rename it to `root` everywhere in the method body, and in the comment that says all three views must exist in it.

This is purely a rename. The lookups, their order, and the failure mode stay exactly the same: a missing child makes `findViewById` return null, and the `setId` call then throws. Java call sites pass arguments by position, so callers need no changes. No new test is needed. Any existing test that checks the three ids are reassigned should still pass.